Several problems in the edit screen for CM limit results. When the user comes back from picking a second group of seals (request 2022, result 102), the wrong list gets cleared, so selections can mix up. When the loaded record has no contract-year or customer-year title, the screen crashes while parsing or looking up the year values. The progress dialog stays on screen after one init request returns. The activity also stays registered with EventBus after it is destroyed. The screen should load cleanly in all these cases and not leak.

In onActivityResult, the branch for request 2022 and result 102 clears mylist1. It then clears hsvDustorysigninfo and reassigns mylist11 from the MYRESULTINFO extra. mylist1 belongs to a different selection, so clearing it wipes data the user did not touch. The clear is meant for mylist11. Since mylist11 is reassigned right afterward, clearing it is mostly harmless. Clearing mylist1 is the actual bug.

When the detail response loads, the code always runs Integer.parseInt on project_contract_year and project_cus_year. It then indexes project_contract_year_t and project_cus_year_t with those values. When a title is empty, the year field is probably empty too, or the year lists have no entries, so parseInt or get() throws. The code already hides rlHhrYear when project_cus_year_title is empty, so an empty title clearly means "this year field does not apply." I will guard each pair with TextUtils.isEmpty on its title: the submit_year value plus the matching EditText. That follows the existing visibility logic. Guarding each value separately with try/catch would hide real data errors. When a title is empty, submit_year_pre or submit_year_final keeps whatever it held before, probably its initial value. The submit path still needs a check to confirm it accepts that.

In the onResponse that parses PowerSureBean, the progress dialog is never dismissed, so the spinner hangs. I will call disProgressdialog() first, before parsing, so the dialog also closes if JSON parsing fails. The error callback still needs a check to confirm it dismisses the dialog too.

The activity registers with EventBus somewhere. There is no unregister, so the destroyed activity leaks and can still receive events. I will add an onDestroy that unregisters only when isRegistered returns true, to avoid an exception, and then calls super.

Tests should pin down four things. A response with empty year titles must not crash, and rlHhrYear must be hidden. Returning with 2022/102 must leave mylist1 intact. The dialog must close after init. After destroy, the activity must no longer be registered with EventBus.